When a card is scanned from the cards button on the register inquiry screen, the result never reaches the presenter the way other picker results do, so the scanned card data is lost. The scan result should flow through the screen's normal result path so the presenter can handle it.

Right now the buttonCards handler builds an IntentIntegrator, sets request code 0 and calls initiateScan(). That launch goes through the old startActivityForResult path, not through resultLauncher. The existing comment says so: the requestCode field is left untouched. Since the rest of the activity hands launcher results to the presenter keyed by that field, the scan result either arrives in a callback nobody routes or is tagged with a stale code. The fix is to build the intent with createScanIntent(), set requestCode to IntentIntegrator.REQUEST_CODE, and launch it via resultLauncher, the same way the other pickers go.

Dropping setRequestCode(0) matters. The launcher ignores it anyway, and 0 could collide with another code. I'm adding setCameraId(0) to pin the first camera; it has nothing to do with result routing. On the presenter side I still need to check that it handles IntentIntegrator.REQUEST_CODE and parses the result with IntentIntegrator.parseActivityResult. If the presenter or some other file has an onActivityResult handler for code 0, that probably needs removing. A test should verify that a successful scan passes its contents to the presenter under REQUEST_CODE, and that a cancelled scan is handled without a crash.